On newer Android versions the BLE scanner only reports devices whose advertisement includes the 16-bit service UUID 0x180F. Beacons that advertise only flags and manufacturer data never appear, while the legacy scanner does report them. Both scan paths should report every advertiser, so that devices are found no matter which API level the phone runs.

Today ModernScanner builds a list holding a single ScanFilter keyed on service UUID 0000180f-0000-1000-8000-00805f9b34fb and hands it to startScan. The Bluetooth stack drops any advertisement that does not carry that UUID before our ScanCallback sees it. Our devices advertise manufacturer data without it, so on this path they are silently filtered out. I could swap in a different filter, such as one on manufacturer data, but the legacy scanner uses no filter and the callback code probably already picks out the frames it wants. So I'll pass null as the filter list and keep the ScanSettings with the chosen scan mode. That makes the filter, ParcelUuid, UUID and ArrayList imports unused, and I'll drop them.

Without a filter, the callback now receives unrelated advertisers too. Whatever parses the scan records still needs a look to confirm it ignores records it doesn't recognize. The receiver test's sample record should then contain no service UUID: flags followed directly by manufacturer data. A test should pin down that such a record is still decoded.